The code base has redundant `(View)` casts in many places. They sit on `findViewById` results and on fields that are already typed as `View`. Lint flags them, and they clutter the code. They should be cleaned out across the affected adapters, fragments, activities and dialogs without changing any behaviour.

In `ThreadCommentAdapter`, the holder assigns `dimView` by casting the `findViewById(R.id.blurLayout)` result to `View`. `setShow` also casts `rootView` to `View` before toggling its visibility. `findViewById` already returns a `View`, and `rootView` is evidently assignable to `View`, so both casts are no-ops. The same pattern shows up in `VerifyEmailFragment`, `VaccineListFragment`, `FindAccountFragment`, `EvvoLinGrowthInfoActivity`, `ThreadListFragment`, `BabyChoiceDialog` and `EditUserProfileFragment`, and probably in other files too.

I'm only dropping casts whose target is exactly `View`. Casts to `TextView`, `ImageButton`, `ImageView` or `Toolbar` still narrow the type, so they stay. Migrating to a generic `findViewById` isn't part of this. The only risk is a value whose static type is wider than `View`, which would then fail to compile. So the build itself is the check, along with a lint pass confirming no redundant-cast warnings remain. Runtime behaviour, including visibility toggling in `setShow`, is identical, so no new tests are needed.